The FBMessage display-text method writes out its own inline null-or-empty checks for the sender nickname and the family name. The project keeps a shared string helper in its util package, and this code should use it so the same check reads the same everywhere. What the user sees must not change.

Right now the method picks the action string resource from mType. It then builds `from`, using mFromId when mFromNickName is null or has length zero and the nickname otherwise. It builds `family` as an empty string when mFamilyName is null or empty, and wraps it in square brackets otherwise. The result is family, then from, then the localized action. Both checks are hand-written `x == null || x.length() == 0` expressions. They repeat the shared helper, UtilFuncs.isStrNullOrEmpty.

I'll switch both conditions to the helper and import com.belnovan.util.UtilFuncs. I still need to check that the helper treats null and zero length exactly as the inline checks do. If it also trims whitespace, a nickname made only of spaces would start showing mFromId, and that would be a change in behaviour. A test should cover a null nickname, an empty nickname and a normal nickname, each with and without a family name, and confirm the bracketed prefix is the same as before.